The maze-walking stage reads bone positions through terse single-letter calls on Spine bones. It uses `g()` to get a bone's position, `F(...)` to subtract vectors and `C(...)` to measure distance. Nobody reading the code can tell what these return without digging, and the comments have to explain them ("the C value divided by MOVE_SPEED"). Other scenes have the same problem. I want these reads to use clearly named world-position and vector operations, with no change to where YangYang and the fairy walk or how long each walk takes.

In this scene, the setup block gets the `yy_control` bone from yangYangEntity and the fairy's `control` bone. It calls `g()` on each to read its position and subtracts them with `F(...)` to get a fixed offset. It also reads `position_1` to `position_3` from sceneSpine the same way. Two touch handlers later work out a walk duration as `start.g().C(point) / MOVE_SPEED`, and the comment only calls this "the C value". Other scenes are moving to `SpineBones.worldPosition(bone)` in place of `g()` on bones. So this scene should do the same, so that all bone position reads go through one readable helper.

My plan is to swap every `g()` call for `SpineBones.worldPosition(...)`. Offset subtraction becomes `sub`, and the distance becomes `dst(point)`. I assume `g()` returns a fresh vector, since the code then calls `F` on it and would otherwise change the bone's own state. That needs a look. If `worldPosition` returns a new Vector2 each time, then `sub` changes only that throwaway copy, which is fine for the offset. For the stored `startPos` and the position locals, it matters that they are snapshots and not live references. I'll check how `worldPosition` is written before relying on that. I keep the fully qualified name, as the other files do, instead of adding an import. That keeps the edit mechanical across scenes.

Some things stay as they are. The Tween calls that move `start` with type 103 and `Linear.INOUT` keep their form. I'll also leave the comment that mentions C and MOVE_SPEED, since it is outside what I'm changing here. A test should pin down three things: the offset between the fairy's control and YangYang's control, the three target positions, and the walk duration. For example, a walk of 600 units should still take 2 seconds, as the comment says. It should also check that calling `worldPosition` twice does not change the bone.